The generated view-binding classes, such as the one for accessible_url_menu_item, use unclear names where the standard AndroidX nullability annotations and the view-binding interface belong: j0, k0 and c_2 from b.z. This makes the classes hard to read. Lint and Kotlin callers probably cannot see which parameters and returns are non-null or nullable. Code that expects an ordinary view binding cannot treat these objects as one. The bindings should carry the standard non-null and nullable annotations and be recognised as regular ViewBinding implementations, with the same behaviour as today.

Today AccessibleUrlMenuItemBinding implements c_2 and marks its root field, its three view fields, its private constructor, getRoot, both inflate overloads and bind with @j0. The one nullable spot is the parent argument of the three-argument inflate, which is marked @k0. The structure is clearly the usual binding pattern. The non-null markers go on everything built by bind, and the nullable marker goes on the optional parent. Only the names are wrong, so nullability tooling and anything typed against the real binding interface cannot make use of these classes.

I plan to swap the imports so the file uses androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace every use one for one. j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes ViewBinding. I could add aliases or a small adapter interface that extends both, but that would keep the unclear names alive and give callers two types to reason about. A direct rename is smaller and leaves nothing behind. I leave the bodies of inflate and bind as they are: the forced attach-false inflation, the later attach, and the id bookkeeping that lets bind's error name a missing view. The @Override on getRoot still holds because it returns a ConstraintLayout, which is a View, so the narrower return type should satisfy the interface.

The same rename has to happen in every sibling binding: AppAutoLaunchListMenuItemBinding, AppInfoDialogBinding, ActivityMainBinding and the rest. Otherwise some classes implement one type and some the other. I still need to check whether anything else in the project imports c_2, j0 or k0 directly, for example adapters or fragments that store a binding as c_2. Those references would have to move to ViewBinding too. I also need to confirm that the viewbinding artifact is on the compile classpath, because that import only resolves if it is.

A test should pin down that each binding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout. Inflating with a parent and attachToParent false should leave the parent with no new children. Calling bind on a view that lacks one of the expected children should still fail, and the error should name the missing view. A lint or Kotlin compile check over a caller that passes null to the parent argument, and non-null everywhere else, would confirm the annotations are now recognised.